The save loader reads positional values out of JSON arrays through an accessor named `element(i)`. That is probably not a method of the JSON array type the project uses, so this file does not build cleanly. The affected reads cover the recent infinity, eternity and reality run records, the antimatter, infinity and time dimension arrays, the time-study preferred paths, and the black hole array. Loading a save should read each of these through the array type's normal indexed access and leave every loaded value unchanged. Without that, saves cannot be restored.

Right now the loader takes several arrays out of the parsed save and pulls items out by position with `element(i)`. Each recent run record is a positional array: currency gain at 0, real time at 1, prestige count gain at 2, time at 3, challenge at 4. Eternities add TP at 5. Realities use 5 for glyph level and 6 for glyph strength. The dimension loops read indices 0 to 7 from the antimatter, infinity and time arrays. The black hole loop reads 0 and 1. `preferredPaths` holds a list of dimension paths at index 0 and a single pace number at index 1. Each of these values is then converted with `getAsDouble`, `getAsInt`, `getAsString`, `getAsJsonObject`, `parseBigDouble` or `parseIntList`.

The problem is only the accessor. `element(i)` is an unclear name that the JSON array type probably does not provide. The rest of the file already uses that type's regular API, such as `get("bought")` on objects and `getAsJsonArray()` on fields. Indexed access on the array is `get(int)`, which returns the element that the existing conversion calls expect. So the smallest correct fix is to call `get(i)` at each of these sites and keep every index, loop bound and conversion exactly as it is. Related code elsewhere is getting the same kind of cleanup: unclear helpers such as `ThemeUtils.throwUninitialized` and `ww1.h0` are being replaced by the standard `Intrinsics.throwUninitializedPropertyAccessException`. This fix belongs with that work.

I considered adding a small wrapper that keeps the `element` name. I decided against it. It would hide a plain library call behind one more unclear name, and it would not make the loader clearer. I also do not want to change how out-of-range positions behave in this step. Adding size checks or defaults would change what a malformed save does, and that should be a separate decision.

As for edge cases, the loops stay fixed at 8 dimensions and 2 black holes. Extra elements are still ignored, and a shorter array probably still fails when it is indexed. The black hole comment that says a short save "fails at element(i)" describes that behavior with the old name. It probably needs a small wording update so it names the new call. A JSON null at a position would still fail in the typed conversion, just as before. The `index` counters used for the past-ten arrays stay unchanged. A save with more than ten recent runs would still overrun those arrays, and that needs a look, but it is outside this fix.

Besides this file, I should search the project for any other `element(` calls on JSON arrays and fix them the same way. I should also check whether the helper being dropped is still referenced anywhere before it is deleted.

A test should load a known save and check each positional field. That means all seven reality fields including glyph level and strength, the TP in eternities, the challenge strings, every dimension slot from 0 to 7, both black holes, and the preferred paths shifted to 0-based with pace reduced by one. A second case with a black hole array holding only one entry should confirm that loading still fails instead of silently filling in defaults.